Several Gson model classes, among them SearchResultItem, import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). Every field annotation then reads like @c_2("book_id"), which hides what the annotation does and makes the JSON mapping hard to review or search for. These files should use the real annotation names, consistently across the models. Serialized field names and exclusion behaviour must stay exactly as they are.

Right now SearchResultItem imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries @c_2 with its JSON key, and the body properties bookNumber and searchTerms carry @a_2(serialize = false, deserialize = false) along with @Transient. The code compiles and behaves correctly. The trouble is readability: anyone grepping for SerializedName to find a mapping for "book_id" or "content_type" only hits the import line in these files, and a_2/c_2 mean nothing to a reader. The same aliases show up in SearchRecItem, RecommendBean, BookInfo, BookInfo2, BalanceDetainmentBean and probably more. So I'm treating this as one sweep and not a single-file tweak.

The fix is to drop the "as" aliases, import the annotations under their own names, and rename each use. I'm not choosing a different alias or a wildcard import, because the point is for the plain Gson name to appear. I keep every string argument and the serialize/deserialize flags exactly as they are, and @Transient stays. That way the wire format and the exclusion of bookNumber and searchTerms don't change. The main risk is a missed use, but it would fail to compile rather than break quietly. A test should round-trip a sample JSON through Gson for SearchResultItem and confirm that each key maps to the same property and that bookNumber and searchTerms are still absent from the output.